CountdownTimer's constructor parameters and the local that holds the dispatch case are named with meaningless placeholders (obj, i). That makes it hard to see what is passed in and what the switch dispatches on. Give them names that say what they mean, and change no behavior.

The constructor takes an Object and an int and stores them in the final fields target and caseId. The parameters are just obj and i, so at a call site or in the signature nothing says which argument is which. Inside accept, the field is copied into a local also called i, and the switch runs on it. Each case then casts target to its own type, such as OralPracticeListViewModel in case 0. The placeholder names hide that the switch picks the case by caseId. The same kind of naming cleanup is going on in related consumer classes, such as the str to countText rename in ConsumerDispatcher.

I'll name the constructor parameters target and caseId, to match the fields. The constructor already assigns through this, so the matching names don't shadow anything in a harmful way. In accept I'll rename the local to caseId as well, rather than reading the field straight in the switch, so the method keeps its shape. The accept parameter obj stays as it is, because its type changes from case to case. This is a pure rename: behavior, field types and the order of constructor arguments don't change, so callers need no edits. A test only needs to confirm that each caseId still sends the call to the same branch.